The static request wrappers in ApiRequests have names that say nothing about what they fetch. Examples are loadBillListAlt2, loadSweepListAlt, loadLandWBHomeList and submitFourFields, and some wrap a service method with a quite different name. Readers of screens such as the sweep/maintenance service screen cannot tell which backend call is made without opening the wrapper. The wrappers should be named after the service operation they invoke, with meaningful parameter names, and every caller should be updated to match. Behaviour must not change.

In the sweep service activity, loadBills picks its request on isIsland. It calls loadLandWBHomeList with a LandWBHomeBean list callback, or loadBillListAlt2 with a BillListBean list callback. The record loader also branches on isIsland. It calls loadSweepListAlt with leaseId, serviceType, pageNo, a page size of 10 and two empty strings, or loadSweepList. Names like "Alt" and "Alt2" hide the fact that one pair lists maintenance houses for a landlord versus a user, and the other lists landlord maintenance versus sweep records. In ApiRequests itself, wrappers such as submitFourFields already forward to editOldLease, so the honest fix is to name each wrapper after the service method it calls and give its parameters real names. I considered adding aliases or comments and keeping the old names, but that leaves two names for one call. A straight rename is cleaner.

Only call-site names change here. The callback types, the showToast failure handling, and the arguments the record loader passes (the two empty strings and page size 10) stay as they are. The island comment still holds. Other callers need the same renames, including AwaitFragment and AlreadyFragment. It is worth checking that two old wrappers that map to one operation, such as loadUserRecomList2 and loadPlatformRecomList becoming listPlateHouseRecommOrders, really had identical signatures, or one overload would be lost. A compile of the whole project is the main check. A test could stub the service and confirm each renamed wrapper calls the same endpoint with the same arguments as before.